The increment/decrement in the date filter view derives its step from the time-configuration offset. That setting has nothing to do with the value's precision, so results get rounded to the wrong number of decimals. The step should follow the app currency's decimal scale, positive when incrementing and negative otherwise.

Right now shiftDays reads appConfig.timeConfig.offset from the session app, reached through the OperationsListFragment's operationActivity. It negates that offset when shouldIncrement is false and passes it to DialogUtils.roundToScale. The second argument of roundToScale is a scale, so feeding it an hour offset is the actual bug. The currency's scale is available on the session app as notifier.result.scale, and I'll read that instead. Keeping the sign rule means a scale of 2 becomes 2 or -2. I'm keeping the current path through model.screen rather than adding a new way in, and I'll update the doc comment to describe the scale.

On edge cases, a scale of 0 gives the same result for both directions. I still need to check whether notifier.result can be null at the time shiftDays runs. The local names windowHours and offsetHours are now misleading, so renaming them would help. A test should pin down that roundToScale receives exactly the positive scale when incrementing and its negation otherwise, and that it no longer depends on timeConfig.offset.